The query program class Bua3IQRC and its inner program classes still inject modules under their old opaque names (ua3MUB, ua3Bua3, ua3UI, ua3UIB, ua3J15, ua3OAV, ua3IQ3, ua3IQ4). Those modules are being renamed to descriptive names, and some are moving packages: the base module goes to a base package, and the XX modules go to an inventory package. This file has to follow that rename so it keeps compiling and injecting the same modules as its sibling query programs. Runtime behaviour must not change.

Bua3IQRC is a program class with several nested program classes. Each one declares @Inject fields for the modules it uses. The outer class injects £Mub, £B£, £Jax, £K04, £G61, £Ui, £Ja, £Uib, £G96, £J15, £Dms, £Dec, £Fun, £Oav, £Rites and £Iqr. The inner classes each inject a subset that includes £Mub, £B£, £Iqr and £Iq3. Depending on the class, that subset also has £Iq4, £Oav and others. All of these are typed by the old generated module classes and imported from the Bua3, MU and XX module packages.

The reason for the change is outside this file. The modules themselves are being renamed, and several are relocating. ua3Bua3 becomes BaseModule under module.base.gen, and ua3MUB becomes MuModule and stays in MU. ua3UI, ua3UIB and ua3J15 become UserInterface, UserInterfaceBase and ProcedureCallModule under module.inventory.gen. ua3OAV, ua3IQ3 and ua3IQ4 become OavModule, Iq3Module and FieldListEditorModule and stay in Bua3. Sibling programs such as Bua3IQR_13 and Bua3IQRM get the same treatment. Once the old types are gone, this file does not compile until it is updated.

I plan to change only the types, not the field names. £Mub, £B£, £Ui, £Uib, £J15, £Oav, £Iq3 and £Iq4 keep their identifiers, so every use of them in the roughly two thousand lines of program logic stays untouched. Renaming the fields to match the new classes would be more readable, but it would turn a mechanical type swap into a far larger edit with more room for mistakes. The modules that are not being renamed in this pass keep their ua3 names and imports: ua3JAX, ua3K04, ua3G61, ua3JA, ua3G96, ua3DMS, ua3DEC, ua3FUN, ua3RITES, ua3IQR, ua3IQ2, ua3IQ5, ua3IR1 and ua3IVD.

The risk I need to check is renamed members, not just renamed classes. In Bua3IQR_13 the base module's data structure b£2$ds is accessed as paramsDs after the rename. So anything in this file that reaches into £B£ under its old member names probably needs the same update. I need to search the file for £B£ member accesses, and likewise for any other renamed members on the new module types. The compiler will flag these, but I would rather fix them deliberately than chase errors one at a time.

Every inner class has to be covered, not just the outer one. There are at least three nested classes with their own injection blocks, and they differ slightly: one has £Iq4 and £Iq5, another has £Ivd, £Ir1 and £Fun but no £Iq4. Each block needs exactly the right replacements. Before I finish, I should make sure no import of the old names remains. I also need to check that the new imports are all used, because the module.inventory.gen and module.base.gen paths are easy to mistype.

For verification, compiling is the main gate. Beyond that, a test should confirm that the program and each nested class still build through the injector with every field non-null. That shows the renamed modules are bound under their new types. A run of the query program's normal path should behave exactly as before. That includes any logic that reads the base module's parameter structure, which is where a missed member rename would show up.